The header binding still refers to its clickable label view as `numberBackground`, even though the layout now identifies that view as `button`. Every call into the view goes through the old name: clearing its tag, enabling it, attaching the click callback, setting its text and setting its selected state. These need to target the renamed view so the binding stays in step with its layout, as the sibling item bindings already do.

Right now ThingHeaderBinding4 clears the tag on `numberBackground` in its constructor, next to the root ConstraintLayout's tag. In executeBindings it drives that view under several dirty-flag masks. Under 0xc8 it enables the view from `firstViewModelInfoVisibleGet`, and the comment says a null or false infoVisible disables it. Under 0x80 it attaches `mCallback11`, which happens only on a full rebind. Under 0xa4 it sets the text from `thirdViewModelLabelGet`. Under 0xd3 it calls `BindingAdapters.setSelected` with `used`. The layout has renamed the view to `button`, so the binding has to follow. The sibling bindings have made the same kind of move, with `container`, `iconPair`, `pushIcon` and `dishWasherIcon`.

I am doing a straight rename and changing nothing else. The masks, the callback wiring and the order stay as they are, and `executeBindingsOn(mboundView2)` still runs last so the child binds with the view model set earlier in the same pass. I also rename the view inside the comment so it stays accurate. The generated base class probably has to declare the `button` field and drop `numberBackground`, and I still need to check that. A test should inflate the header and confirm that `button` is disabled when infoVisible is null, that its text follows the label, that its selected state follows `used`, and that clicking it fires the callback after a full rebind.